Page-view tracking currently goes through an `Injector` class, and it is imported from a different package in almost every screen: `m`, `inject`, `injection`, `analytics`, `report`. I want one shared tracking entry point for activities, pager fragments, push reports and crash reporting, so analytics calls stay consistent and the code builds against a single API.

In `BasePagerActivity`, a fragment is reported when it attaches. This happens only if it is a `BaseFragment` whose position equals the pager's current item. For a `CollectionFragment`, it happens only when the support fragment manager holds no fragments yet. The report is a call to `Injector.inject(fragment.getContext(), fragment)` from `net.melsafen.jhub.m`. The other base activities and fragments call `Injector` too, and some of those copies live in other packages. Because of that scatter, I'd rather have one `app.track.ViewTracker` with `trackView`, `trackEvent` and `trackError` than pick one of the existing `Injector` classes to keep.

Here I only swap the import and the call to `ViewTracker.trackView(fragment.getContext(), fragment)`. The guard conditions and the `FRAGMENT_LOAD_ON_CREATION` flag stay exactly as they are. `getContext()` could be null on an early attach, so `trackView` probably needs to tolerate that. A test should check that only the current-page fragment is tracked, and that it is tracked once.